Resizing an image leaks the content stream that is opened only to read EXIF data. If the image cannot be decoded, the task goes on with meaningless dimensions instead of failing clearly. Streams should be released, and undecodable images should fail with a clear error.

In ImageResizeTask the code opens one InputStream from the content resolver and passes it to ExifInterface to read orientation metadata. It never closes that stream once the reader is built. It then opens a second stream and passes it to BitmapFactory.decodeStream. When the source is corrupt or unsupported, decodeStream returns null, but the code still reads options.outWidth and options.outHeight and carries on. The first stream leaks on every call, and a failed decode produces a confusing failure somewhere further along.

I'll close the EXIF stream right after ExifInterface is constructed. That works because the reader has already consumed what it needs. On a null bitmap I'll close the second stream and throw an IOException with the message "Image could not be decoded". This seems to fit the method's existing error handling, which probably already deals with IOException from openInputStream, though I still need to check that callers surface it. A try-with-resources block would be tidier, but it would mean restructuring more of the method than this fix needs. A test should feed in a non-image URI and expect that IOException.